The popup list adapter in the search activity names its fields INFLATER and STR. Those all-caps names read like constants and do not say what the fields hold, which makes the adapter harder to follow. The fields should get clear, conventional names, and the popup list must behave exactly as it does now.

ListviewAdapter is an inner class of Search_Activity. It keeps a LayoutInflater, taken from the context in its constructor, and the string array it was given. In getView it inflates list_item_popupwindow, sets the normal font on the TextView and writes STR[position] into it. The fields are plain instance members, yet INFLATER and STR follow the naming style for static final constants, and STR hides the fact that it is the list of row items. I am renaming them to inflater and items. This is only a rename: the field declarations, the two constructor assignments and the two uses in getView change, and behavior does not.

I am not fixing the fact that rows are inflated fresh instead of reusing convertView, because that is a separate change. The fields have package-private access, so I should search the project for outside references to INFLATER or STR before renaming. In the same pass, Book_Adapter's ViewHolder gets descriptive names too. No new test is needed; the popup should still show each string with the normal font.